The personal settings screen is written against short, unclear names (E0, E, c0, a dialog builder with one-letter methods, a static title helper and a companion-style navigate call). The shared fragment base and the page navigation helpers now expose readable Android and app names, and sibling screens such as About, Company, Alert Password and Change Admin already use them. This screen should follow suit, so that it builds against the current base and reads like ordinary Android code. What the user sees must not change: title, profile data, password link, and logout confirm leading to login.

Today PersonalSettingFragment hooks teardown through E0, sets up its view in onInitView, and reads its context and root view through E() and c0(). It builds the logout confirmation with a builder whose methods are q, g, j, m and u. It sets the title through the static AppFragment.setupTitle with a default mask of 2, and it navigates through PageHost.Companion.navigate. None of these names says what it does. The base class and the navigation helpers now use readable names, as the other fragments moving with this one show: onPrepare for view setup, an instance setTitle, PageHost.PageHostKt.navigation$default, and clearing the view cache from onDestroyView.

I map each call to its plain counterpart and keep behaviour as it is. E0 becomes onDestroyView, which still calls super first and then clearViewCache. E() becomes getContext() and c0() becomes getView(). The builder becomes androidx AlertDialog.Builder, so q, g, j, m and u become setTitle, setMessage, setNegativeButton, setPositiveButton and show, in the same order and with the same strings. The fragment no longer uses AppFragment directly, so that import goes. clearViewCache loses its @Override, since the base no longer declares it to override, as in the sibling fragments.

The title call needs care. The old call passed false, but mask 2 told it to take the default for the second argument, so false never reached it. The sibling screens now pass true explicitly, which I read as probably matching that default. I do the same with setTitle(R.string.title_personal_setting, true), and I will check the base class to confirm true is its default. I pick this over keeping a static helper with a mask, because every other screen now uses the instance call.

For the change-password link I switch from the destination id R.id.alertPasswordFragment to R.id.action_personalSettingFragment_to_alertPasswordFragment, so the move goes through the graph's defined action and picks up whatever options that action carries. The navigation graph still needs a look to be sure that action exists and starts from this destination. Otherwise the click fails at runtime even though it compiles. The logout path still targets R.id.loginFragment directly, as the Company screen does for its change-admin button. I keep that so as not to change the back stack.

The edge cases stay as they are. If the fragment is detached, getContext() returns null and the click still hits Intrinsics.throwNpe(), and the comment above it still describes that. The positive button still clears the user file with getContext() before it navigates. findCachedView still returns null when getView() is null. The binding still takes the union user once from UserSession at setup. Other files that call E, E0 or the old title and navigate helpers are changing alongside this one. I should search the project for callers still left on the old names before building.

A test should pin down four things. Tapping the password row navigates to the alert password screen. Tapping logout shows a dialog titled R.string.logout with R.string.logout_info, plus cancel and exit buttons. Choosing exit clears the stored user and lands on the login fragment, while cancel only dismisses the dialog. Destroying the view empties viewCache16. A quick check of the toolbar title and the back affordance would catch any mismatch with the old default.